The utilities tests reach the data plan change, the extra data purchase and the store finder from rows in the utilities list. Users do not get there that way. The data screens open from a home slot that the operator's config assigns. The store finder opens from the account details, which the user reaches by tapping their name on the home tab. The tests should take those real routes so that they break when the real entry points break. The home slots also need to show the words of what they open, so the tests can find them by title.

Today `changingTheDataPlanPaysTheNewPlanAndMarksIt` and `moreDataOfMyPlanIsBoughtAtTheChosenVolume` call `open` with the utilities list labels `label_util_item_doidata` and `label_util_item_muadata`. Each then waits for `FrgmtChangeDataPackage` or `FrgmtMuaThemData` on the utilities activity. `storesAreFoundByProvince` launches `ActivityMain`, then `ActivityUtilities`, and opens the store finder through `label_util_item_timcuahang`. All three check the screens through a door the user does not use. If the home slot or the account entry broke, these tests would still pass.

For the two data screens, the right entry is a home slot. What a slot opens comes from the operator's app config, which the fake backend serves. So I want a small helper that sets slot 1 on the backend's home config to a given function name and title. It launches `ActivityHome`, waits for `FrgmtTabHome`, waits until the slot area shows the title, and taps it. The data tests then wait for their fragments on that `ActivityHome`. I pick the slot by its visible title rather than by a view id like `funct_01`. Clicking by text also proves the label reached the screen.

That only works if the labels actually get filled in. When `FrgmtTabHome` builds its menu from the cached config, it sets icons and looks up each title `TextView`, but it probably never applies the label text. I call `changeFunctionLanguage()` at the end of that pass, before the menu is saved. That way the labels appear however the menu was built. The home tests gain a check that each of the nine `funct_0N_label` views carries the expected word, which pins this down.

Config state leaks between tests. `ConfigManager` holds `modelAppConfig` in memory, so a later test would read an earlier test's home slots instead of the ones its backend serves. In the shared setup I reset `SelfcareApi` next to `UtilitiesApi` and `LoyaltyApi`. I also clear that field by reflection, since nothing public seems to clear it; that still needs a look. Reflection is crude, but it keeps test-only plumbing out of production code.

For the store finder, the test launches `ActivityHome` and clicks `tv_user_name` on `FrgmtTabHome`. It waits for `FrgmtAccountDetail` and taps the text of `label_find_store`. The rest of the test stays as it is: it picks "Nord" in `FrgmtFindStoreProvince` and expects "Store Cap-Haitien" without "Store Delmas 33". Only the waits move to `home` instead of `activity`. The string lookups still go through `activity`, which is set up elsewhere in the class, and that is fine for resources. The same goes for `formatMB(activity, 500)`.

The tests should pin several things. A slot the config names "data_plans" or "data_purchase" opens the matching fragment. The home tab shows configured titles before anyone taps them. The account details lead to the store finder. A test whose backend sets a different home config must not see a stale one. The payment and marking checks after each screen opens stay as they are. These changes only alter how each flow is entered.